The order-history list adapter fails to build against the androidx RecyclerView API. It extends an unclear nested type, `RecyclerView.a_2`, and its overrides use names (`b`, `a`, holders typed as `RecyclerView.w`) that match nothing RecyclerView calls. As a result the order-history screen cannot show its rows. The row's icon is also looked up through the payment library's R class rather than the app's own resources. The adapter should build cleanly, show one order per row as before, and report its item count to RecyclerView.

The adapter extends `RecyclerView.a_2`. Its row holder extends `RecyclerView.w`, and its three overrides are named `b`, `b` and `a`. None of these matches the real `RecyclerView.Adapter` contract, so `@Override` cannot compile and RecyclerView would never call these methods anyway. I map them by what their bodies do. The one that inflates `order_list_row` and returns an `OrderViewHolder` is `onCreateViewHolder`. The one that casts the holder and fills fields from `orders.get(position)` is `onBindViewHolder`. The one returning `orders.size()` is `getItemCount`. The holder should extend `RecyclerView.ViewHolder`. The passbook, tutorial-year and purchasing-lessons adapters have the same problem and get the same mapping, so all of them should end up consistent.

I could make this adapter generic over `OrderViewHolder`, as `HomeWorkAdapter` is with `RecyclerView.Adapter<HomeWorkAdapter.HomeWorkViewHolder>`. That would remove the cast in `onBindViewHolder`. For now I keep the raw `RecyclerView.Adapter` and the existing cast, so the binding logic stays untouched and this adapter matches its siblings.

The icon lookup uses `com.razorpay.R.id.icon`. That ties the row to another package's R class for an id that is probably declared in or merged into the app's own resources. I switch it to the app's `R.id.icon`. The catch is that `order_list_row` must contain a view with that id, or `iconView` will be null and binding will throw. This is worth confirming in the layout. The comment above that lookup still credits the razorpay R class and needs a look.

A test should check three things. `getItemCount` equals the list size. A created holder has non-null views, including `iconView`. Binding a sample `OrderItem` sets the amount text to the rupee prefix followed by the amount.